Saving and restoring the GPS state no longer fits the shared coordinate and persistence code: positions now report latitude and longitude as degrees in doubles, and the save/load method names have changed elsewhere. The position must keep being stored exactly as before, so existing saved records still load.

Right now saveState writes a record: int 0 as a format marker, then position.getLatitude(), getLongitude() and getAltitude() as ints. restoreState rejects anything whose first int is not 0 and reads the three ints back in the same order. The position is now a Coordinate whose getLatitude and getLongitude return degrees as double (internal value divided by 1800000.0), so writeInt on them no longer fits. I will write the internal 1/1800000-degree integers through raw accessors instead. Converting degrees back to ints would risk rounding drift and would change the stored values.

The persistence pair becomes write/read, matching MapOverlayView and the renamed interface. loadConfig calls config.save() in line with the other widgets' ConfigFile calls, though what that method does on ConfigFile still needs a look. A test should write a state and read it back, checking the marker and that the raw latitude, longitude and altitude survive unchanged. It should also check that a leading int other than 0 makes read return false.